Some public method names are misspelled. The audio player's release method is called `destory`, and the web title layout's back-button setter is called `setOnBacklickListener`. Callers and tests have to repeat these typos. The methods should carry correctly spelled names so the API reads cleanly and is easy to find.

`AudioPlayer.destory()` releases the MediaPlayer and forgets the URL. The comment on `getInstance` also uses the misspelling. `NoticeModel.onDestroy` calls it, and so does the NoticeTest test that resets the singleton before preparing media and tears it down afterward. The web title code has a similar problem: `WebTitleLeftLayout.setOnBacklickListener` drops the "C", and `WebTitleLayout.setLeftListener` calls it. I'll rename the methods to `destroy` and `setOnBackClickListener` outright rather than keep deprecated aliases. The project is an app, not a published library, so old external callers probably aren't a concern, and a wrapper would just keep the typo alive.

Every call site has to move along with the declarations: `NoticeModel`, `WebTitleLayout`, both spots in the test, and the comment text. Any other callers still need a search before the build is trusted. Behaviour doesn't change. The test should still confirm that after `destroy()` and `getInstance()` the player prepares cleanly twice and reports "prepared" both times.